String lookups in the Compose UI go through several project-local helpers with inconsistent names and signatures: StringResources.resolve, stringResource and get. Every composable, including the external-link label in UiHelpersKt, should resolve localized strings through the moko-resources Compose API, so there is one consistent resolution path.

Right now UiHelpersKt builds the external-link row by calling StringResources.resolve(Strings.EXTERNAL_LINK_TEXT, composerImpl). It then reads the text styles from CompositionLocals.LOCAL_TEXT_STYLES and passes the label into SectionContentKt.text. Other composables do the same kind of lookup through StringResources.stringResource or StringResources.get, and at least one uses AppResources instead of Strings. These are thin wrappers doing the same job under different names. I want every call to go to dev.icerock.moko.resources.compose.StringResourceKt.stringResource with the composer and a 0 changed-mask. Formatted strings, such as the remove-product label, use the overload that takes an Object array.

In this file the work is small: add the StringResourceKt import and swap the single call. The surrounding layout and text styling stay as they are. Other files have extra pieces to handle. In MembershipPlansKt the key's declared type goes from StringResourceKey to moko's StringResource. Any remaining StringResourceKey declarations or project-local StringResources call sites still need a look. Strings.EXTERNAL_LINK_TEXT probably also has to be a moko StringResource for this overload to compile. A test should check that the external-link row still renders the localized label text.